The example gallery dialog closes itself as soon as it appears, so nobody can browse or open an example. It should stay open until the user picks an example or cancels. Cancelling should close it and report that nothing was chosen.

Today `ExampleGalleryDialog` overrides `onShow`. After calling `super.onShow()` it calls `dismiss(2)` and `closeDialog()`. So the moment the window is displayed, it is dismissed with code 2. The static opener then sees a non-zero result and returns false. That shutdown logic belongs on the cancel path, so I am moving the same body into an `onCancel` override. Showing the dialog becomes inert, and only cancelling dismisses with 2 and closes. A result of 0 still means an example was chosen and returns true. The per-card `ExampleOpenListener` wiring stays as it is.

The surrounding APIs also seem to be shifting. The dialog's result now comes from `getResultCode()` rather than `getResult()`. The card title comes from `SampleDefinition.name` rather than `title`. I need to check other callers of both. A test should check three things: showing the dialog leaves it open, cancelling makes the opener return false, and each card header shows the sample's name.